The community Q&A screen's helper file carries its own one-off helpers. One opens a member's community profile by building a route by hand. Another copies the view model's errors into the error sheet. Other community screens already have shared ways to do both jobs, so the same behaviour is written in several places and can drift apart. The Q&A screen should use the shared paths, and these duplicates should go, without changing what the user sees.

Right now this file defines openCommunityProfile and communityQnAScreenPartTwo. openCommunityProfile calls safeNavigation with NavigationList.communtiy_Screen_Profile plus "/" + (userId == ownId) + "/" + userId. communityQnAScreenPartTwo collects model.errorRes into a MutableState<String>. The community package already has ErrorResCollector, which wraps a CommunityQnAViewModel and an error state and collects errorRes with collectLatest. It also has CommunityUserNavigation for opening a user's screen. The Q&A screen keeps its own copies of these instead of using them. I'm changing CommunityQnAScreen's launch block to call ErrorResCollector(model1, error)() and deleting communityQnAScreenPartTwo.

The profile header item moves into ProfileItemContent(response, controller). So the screen keeps response as a State instead of unwrapping it with by. It also gets a CommunityFeedsViewModel, which the new item probably uses. After that, no caller of openCommunityProfile is left here, and I need to confirm no other file calls it before I delete it. With both helpers gone, this file no longer needs the MutableState, NavController, NavigationList or safeNavigation imports. communityQnAScreenPartOne, which scrolls to the top on refresh, stays as it is.

Switching to collectLatest means a newer error cancels the handling of an older one. Since the handler only sets the value, the visible result should be the same. A test should check two things. Errors from model1.errorRes still reach the error sheet. Tapping your own profile in the header still opens your own profile, and the create-post entry still opens the create screen with an empty post.